Event photos in the "my events" list do not fill their row. They come out smaller than the row's width, and the same happens in the all-events list and on the detail page's photo pager. Photos should be drawn as large as their slot allows, so each event's picture is shown properly rather than shrunken.

In Main_Add's list adapter, the first comma-separated entry of imge_url is loaded with Glide whenever it is longer than 5 characters, with events_empty as placeholder and error image. Glide sizes the decode to the target ImageView's measured size at request time. I suspect that size is probably small, perhaps from the placeholder's size or from wrap_content. The bitmap is then downsampled and never grows to the row's width. I could fix the layout's scaleType or hard-code a size in override. But loading at Target.SIZE_ORIGINAL lets the view's own scaling decide, and it does not tie the code to any one screen. The cost is more memory for large photos, which I accept for event images.

The same call appears in Main_Event and Activity_Vanga_detail, so both need the same change. The test should check two things. The drawn width of a row's photo should equal the row width in both lists. On the detail pager, a 612x476 photo should be drawn at the smaller of the pager width and the pager height times 612/476.